The registration screen has several rough edges. The date of birth picker opens on February instead of January of the default year. Terms and conditions are fetched even when a member is already logged in and the screen closes right away. Unticking "intercaste" does not clear an earlier "YES". Changing religion leaves a caste from the old religion in the field. When a network call or response parsing fails, the progress dialog can stay up or nothing is shown. Users should always get a dialog that closes and a clear message, so they know to retry.

The default date fields are initialised as year 1998, month 1, day 1. `DatePickerDialog` uses zero-based months, so month 1 is February. The intent is clearly 1 January 1998, so the default month should be 0. I need to check how `myDateListener` and any formatting code use `month`. If they add one for display, a zero start fits. Probably they do, because the dialog hands back zero-based values in any case.

In `onCreate`, `LoadTermsAndConditions()` runs before the database check. When `getAllMemberLogins()` returns any rows, the activity calls `finish()` and returns. The terms request is then wasted, and its callback may touch a finished activity. I'll move the call into the else branch next to the other setup. I'm not removing it, because the terms are still needed for new registrations.

For intercaste, the submit handler only ever sets `Intercaste = "YES"`. Once a user ticks the box, unticks it and submits again, the field is still "YES". Setting "NO" in an else branch makes the value follow the checkbox every time. I should check what `Intercaste` starts as. If it starts as empty, the server will now get "NO" rather than an empty string, which seems right but is worth confirming with the API. In the religion selection handler, I'll clear `edtcaste` when a new religion is picked. The caste list depends on religion, so keeping the old caste would send a pair that doesn't match. `caste_id` may also need resetting. I'll look at how it's stored before deciding.

For errors, several Volley `onErrorResponse` callbacks only log. These are the verification request, the state list, the city list and the final registration post. Each of those requests shows `pDialog` first, so on a timeout the spinner stays up for good. I'll dismiss `pDialog` in each error callback and, where the user has to act, show a short Toast. The verification request gets only the dismiss, because its parse failure will get a message. The empty `catch (Exception ex)` blocks in the verification and registration response parsing also swallow failures without a word. They'll get a Toast. The verification one names `forwhome` so the message says what failed. I'm keeping Toasts rather than the `error_txt` view, because that view is used for server result messages and the other failures in this file already use Toasts, such as "Result is null".

One thing to watch: the catch blocks may run after `pDialog` has already been dismissed in the success path, or before it. I should check that the dialog is closed there too. I'm not adding a dismiss to the catch blocks blindly, because that could dismiss twice. That is harmless for a `ProgressDialog`, but it shows the flow isn't understood. If the dismiss comes before the try, leave it as it is.

Testing should cover four things. The picker should open on 1 January 1998. With a saved login, the terms request should not fire. Intercaste should come out as "NO" after a tick and untick. The caste field should be empty after a religion change. For the network paths, turning off connectivity should show the matching Toast and dismiss the dialog for the state list, city list and registration calls, and dismiss the dialog for verification. A malformed response should raise the parse-failure Toast and not fail silently.